The extended-info test currently opens MeExtendInfoActivity directly, from an intent built by a helper the test itself calls. That skips the path a real user takes, so the test still passes if the Me screen's header stops opening the profile, or if the profile's extended-info row is hidden or points somewhere else. The test should instead arrive at the page the way a user does: open Me, tap the header, and on the own profile use the extended-info row, which only appears when MEUserInfoExtendAttribute is switched on.

Today the test builds the activity from ActivityIntents.createMeExtendInfoIntent with the application context and the id "u42". After that it checks the two metadata rows in the RecyclerView. The test never touches the screens that normally lead to this page. That leaves the most fragile part untested: the nav_user_more row being visible and its click target. A broken entry point would go unnoticed, since the page can still be opened in isolation.

I'll use the shared helper MeScreens.openOwnProfile. It builds MeActivity, clicks tv_me_name, takes the started-for-result intent, asserts that intent points to UserInfoActivity, and builds the profile. It also calls AccountTestSupport.allowClick, so the next tap isn't swallowed by the app's repeated-tap filter. The avatar test needs the same route, so keeping it in one place avoids duplicating it across files. Before opening the profile, I'll set MEUserInfoExtendAttribute to "true" through AccountTestSupport.config. Without it the row is probably hidden, so asserting isShown on nav_user_more comes first and makes a config failure obvious rather than a confusing null intent.

From the profile, the row is started with a plain startActivity, not for-result, so I read getNextStartedActivity from the shadow. I assert the component class is MeExtendInfoActivity before building the activity from that same intent. That way the extras the profile really passes, probably the user id, are what the page loads with. The existing row assertions then confirm those extras are correct. The imports change to match: Intent, shadowOf, UserInfoActivity and AccountTestSupport come in, and ActivityIntents and RuntimeEnvironment are no longer needed here.